The pager adapters, including the feed-detail one with its forward, reply and like pages, are written against one-letter support-library names: classes like `r`, `n`, `i` and overrides like `a(int)` and `b()`. This makes them hard to read and hard to keep working with the published support library. They should use the real Fragment and pager API names, and paging behaviour should stay the same.

Right now BusinessDetailPagerAdapter extends `r`, takes an `n` in its constructor and overrides `a(int)` and `b()`. It builds three pages for one id: the forward fragment, the reply fragment and a third. Judging by how they are used, `r` is FragmentPagerAdapter, `n` is FragmentManager and `i` is Fragment. `a(int)` returns the page at a position and `b()` returns the page count. Nothing about the paging logic is wrong. The trouble is that these names only make sense by guesswork, and overrides named `a`/`b` will not bind to the real getItem/getCount once the code builds against the normal support library.

I'll swap the imports for android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are: index into `pages`, return its size. The other adapters need the same treatment: the circle adapter's title override becomes getPageTitle, the state pager adapters move to FragmentStatePagerAdapter, the cache moves to LongSparseArray, and `a(mToolbar)` becomes setSupportActionBar. A test should check that the adapter reports three pages and returns the forward and reply fragments at positions 0 and 1, both built for the given id.